The folder activity's public field that holds the file list's adapter is called `folderState`, but its type is `FileListAdapter`. It holds the items, the selection action mode, the reload count and the scroll states. The name suggests some state object instead of the adapter, which makes call sites such as `a.folderState.actionMode` or `activity.folderState.notifyDataSetChanged()` confusing to read. Rename the field so it says what it is, and update every reference across the app and the tests. Behaviour must stay exactly the same.

In `FilerokhFolderActivityS` there is a public field `folderState` of type `FileListAdapter`. Everything that works on the visible list goes through it. The copy panel's select-all, cut and cancel handling in the activity uses it. So do `MissingFilesTask`, `FolderClickListener`, `PasteClickListener`, `SortMenuListener` and `SearchQueryListener`. Through it they reach `actionMode`, `items`, `allItems`, `itemCount`, `reloadCount`, `scrollStates`, `setItems` and `notifyDataSetChanged`. The tests read it too, mostly to reach the contextual action mode and drive its menu.

Nothing is broken at runtime. The problem is the name. `folderState` reads like a plain holder of folder state, yet the object is the RecyclerView adapter, with `notifyDataSetChanged` and the rest. Code like `this.folderState.actionMode.finish()` hides that the action mode lives on the adapter. `SortMenuListener` already copies it into a local called `controller` and `MissingFilesTask` into a field of that name, and `PasteClickListener` calls its copy `sourceState`, so readers keep translating between names.

I'm going with `listAdapter`. It names the role plainly and matches the `fileList` RecyclerView the activity already holds. I'm not splitting the adapter into a separate state object and adapter, even though `folderState` hints at that design. That would be a real restructuring of where the selection, clipboard snapshot and scroll states live. This change should be a pure rename. I'm also leaving the names `controller` and `sourceState` alone to keep the scope tight. They could be a follow-up.

What else has to change is every reference. That covers the activity itself, the helper classes above, and `FilerokhFolderActivitySearchS` where it reaches the inherited field. It also covers the test helpers and tests: `FolderScreens.await`, the polling loop in `SearchAndSettingsTest` that waits for `searchEnabled` and a non-null adapter, and all the `actionMode` and `items` reads in `FileOperationsTest` and `SearchAndSettingsTest`. Other classes probably reference the field too, so I'll search the whole project for `folderState`, including any reflection or string use, before I call it done. Since the field is public, anything outside the module that touches it would break. That still needs a check, though it's probably only these app and test classes.

There are no edge cases in behaviour here. The null checks stay exactly as they are. The activity still finishes the action mode only when it is non-null. The test helpers still treat a null adapter as "not loaded yet", and that matters because the adapter is assigned after the first load completes. I need to keep those conditions character for character so the wait loops don't change meaning.

For tests, I'm not adding new ones. The existing suite already pins the behaviour through the renamed field. The copy flow must still show "1 item selected" and then "2 items selected", and copying must leave `listAdapter.actionMode` null. Delete and rename must clear the action mode. The rename from search must keep the row in place with its `dirFile` updated. Share and info must work through the action-mode menu. If these all pass unchanged apart from the field name, the rename is complete and behaviour-neutral.